The custom bag form in AddCustomBagFragment does not compile. Its diameter, height and weight entry fields call an extension named `f()` on Modifier, imported from the Compose layout package, and no such function exists there. The form should build again, and each of these measurement fields should span the full width of its container.

Right now `AddCustomBagFragment` imports `androidx.compose.foundation.layout.f` and passes `Modifier.f()` to the diameter and height `HeightEntry` calls and to the `WeightEntry` call. The name is unclear, and the Compose layout package has no such function, so the file cannot build. From the context, single text-entry fields stacked in a form, the intended modifier is almost certainly `fillMaxWidth()`. It is a plain no-argument Modifier extension in that same package, and it is the usual choice for full-width form inputs. A sibling composable is getting the same cleanup, with its unclear calls mapped to `fillMaxWidth`, `fillMaxSize`, `Alignment.Center` and similar, so this matches what is happening elsewhere.

The fix is to replace the import with `fillMaxWidth` and update all three call sites so none is left pointing at the missing symbol. Everything else stays as it is: the metric flags, the values, `AppTheme.fieldColors()`, the extra `false` argument on the diameter entry, and the change callbacks. Other files probably still reference similar placeholder names and need a look. A check should confirm that the module compiles and that the three fields render at full width.